In WaitingReceiveViewModel, the functions that load the category and reception-method lists share their names with the listCategory and listReceptionMethod property getters. They need @JvmName workarounds, and callers from Java see confusing names such as getListCategory_2. I want the loaders to have clear names that don't clash.

Right now the view model declares getListCategory() and getListReceptionMethod() as plain functions that start loading data. Both set dataLoading; one pages through categories, and the other calls Service.SERVICE_PETITION_API.getDataListByTagId. Both are called from init. Each name clashes on the JVM with the getter of a property (listCategory and listReceptionMethod), so each is annotated with @JvmName("..._2"). The names also read like getters when they are really loaders with side effects. Renaming both to fetchListCategory and fetchListReceptionMethod removes the clash at its source, so the @JvmName annotations and their comments can go. Keeping the annotations and only tweaking them would leave the misleading names in place. getListRequestType stays as it is because it has no clashing property.

Any other caller of the old functions, probably fragments that trigger a refresh, has to be updated, and I still need to search the project for them. Java callers that use the _2 JVM names need the same fix. The bodies of both functions stay untouched, and so does the init order. A test should check that creating the view model still triggers both loads and publishes their results to the two LiveData properties.